Extend the add-player form test so it also covers incomplete input. Submitting with only a name should keep the form open. Once a logo is entered, submitting should close it and save a player whose position is stored as an empty string, not left missing. Screens that read every player field as text depend on this.

The existing test in OtherScreensTest fills in every field of AddPlayerFragment and checks the saved playerPos, playerPoster and playerLikes. It never tries a partial form. That gap matters because MiBottomSheet and StatsActivity now map the player's own child (plantel, then claveKey) to Player and then call toString on each key. A player saved without a position key would probably break those readers. I am checking the fragment rather than patching the readers, because MiBottomSheet's comment expects every key to exist under the player.

In the same test, after Screens.reset(), I set up a fresh ToastActivity and host a new fragment in it. I type only the name "Sin" and submit, and assertFalse(isFinishing) pins that the form stays open. Then I fill tiet_player_logo, submit, run Screens.idle(), and assert that the activity finishes. Finally I read the single pushed key under "players" and assert that playerPos is "" rather than null. That needs an assertFalse import.